When the audio screen binds the cache service for the first time, the cache refresh does not start once the binding completes. It only runs when the cache-start path is reached again with the service already bound. The refresh should begin as soon as the connection is up, so cached state is used straight away. The connection handler also calls helpers with opaque numbered names, which are hard to follow and should be replaced with readable ones.

Right now `onServiceConnected` sets `ready`, calls `requestLoad` with the fixed cache file name, and then calls `access$4800`. That last call is an unclear static that does nothing visible. `onServiceDisconnected` clears `ready` and then calls `access$7800` and `access$4800`. On the first call, `tryStartCacheService` only binds. The refresh task runs only on a later call, once `ready` is already true. So nothing refreshes when the bind finishes. I will call `startCacheRefreshTask()` from `onServiceConnected`, right after `requestLoad`, so the load is requested before the refresh starts. A double start is harmless because `startCacheRefreshTask` cancels any existing `infoTask` before it creates a new one.

The numbered accessors become named helpers. `access$7800` becomes `clearPendingTask`, which nulls `pendingLoader`. `access$4800` becomes `flagOnCacheEvent`, which still returns false, so keeping that call changes nothing. The other listeners and service connections need the same renames.

A test should pin down five things. After connect, `ready` is true, `requestLoad` received the file name, and a `CacheRefreshTask` is executing with `audioActivity` set. After disconnect, `ready` is false and `pendingLoader` is null.